In the find/select popup menu, choosing "goto" when appType is 2 should close the menu and open the goto window centered on the activity's screen. Today that window is anchored to the view inside the menu that was just dismissed, so opening it is unreliable.

When the goto item is clicked, the handler calls dismiss() first. For appType 2 it then calls showAtLocation on a new GotoPopPGWindow, passing the clicked view v as the parent. That view belongs to the popup being dismissed. The popup window uses that view's window token, which is probably being torn down at that moment. So the goto window can fail to show, or throw a bad-token error. Gravity.CENTER already centers it in the parent window, so a parent that is not the menu is all that is needed. The activity's decor view, app.getWindow().getDecorView(), lives as long as the screen and gives the right token.

I could show the goto window before dismissing the menu. But the intended order is that the menu closes first, and keeping a view of the menu as the anchor would still be fragile. This relies on app being an Activity, which its use of getSupportFragmentManager suggests. The appType 0 path keeps using the dialog fragment, and other types still only close the menu. I also need to update the comment to say the window is centered on the activity's window. A test should pin down that with appType 2, tapping goto dismisses the menu, shows GotoPopPGWindow centered, and raises no exception.